Opening a freebies product link (a product_detail link carrying virtual_goods_id and from_page=freebies) while the app is running does not show the goods properly. The goods detail page comes up without the goods' own rows: the name and price never appear, and the page can misbehave when nothing is scrolled into view yet. The link should open the goods page with its gallery, name and price rows, as a normal detail page does. The source should be recorded from from_page, falling back to event when from_page is absent. This matters because freebies campaigns send users straight to these links.

Today DeepLinkUtil builds the "com.ixviria.action.detail" intent for product_detail links. It reads only the "event" query parameter into the "fromType" extra. A freebies link carries its origin in from_page, so fromType comes through empty. I'll read from_page first and fall back to event when from_page is empty, so older links that use event keep working.

The bigger problem is in GoodsDetailPresenter. Its layoutMap maps the view types the adapter receives to the wrong layouts. 8198 points to all_you_need_to_know_module, 8199 to item_detail_images, 8211 to item_foot, 8200 to module_empty and 8212 to item_no_more. Those look like leftovers from an older page, so the rows for gallery, price, style, comment and function never render their real content. I'll map them to item_goods_detail_gallery_new_d, item_goods_detail_price_container_d, item_goods_detail_style_container_d, item_new_goods_detail_comment_d and item_new_goods_detail_function_d. The entries for 8193, 196629 and 196617 stay as they are. I'm fixing the map itself rather than special-casing freebies in the fragment, because every detail page goes through this presenter.

With real rows in the list, the scroll listener in GoodsDetailFragment can run before anything is laid out. In that case firstVisiblePos[0] is probably -1, and it passes that straight to getItemViewType. I'll guard with top >= 0 so the check for type 196617, which hides the floating bar, only runs for a real position.

The test should go through the real path, not build the intent by hand. It signs in, clears the first-open flag and starts MainActivity, then drains any activities it started. Next it fires the vovalink link at SchemeActivity and picks out the started intent that resolves to GoodsDetailActivity. It launches that intent, waits for GoodsDetailFragment's recyclerView to have items, and scrolls until an ItemGoodsDetailPriceContainerDBinding row is bound. It then checks that goodsName contains "Summer Dress" and is shown, and that reviewText is shown with a decimal price. That pins down both the routing and the row mapping, on a fixed 360x800 xxhdpi screen so the layout is stable.